The debug menu dialogs contract no longer matches the fragment that implements it. The fragment now works against relocated presenter types, and the dialog methods take different presenter types. The interface needs to line up with the implementation again so the debug menu compiles and its dialogs keep working.

The DebugMenuDialogs interface declares isEmpty as a property. showCrashAppConfirmationDialog and notifyAdminUserToChangeCountry take a ProductCardPresenter, and showMinimumVersionDialog takes a BasicProductCardPresenter. In the implementing fragment, the imports now alias app.product.interaction.ProductCardPresenter as ProductCardViewModel and app.product.basic.BasicProductCardPresenter as OkCancelViewModel. The confirmation-style dialogs therefore probably receive the basic presenter, and the message-style minimum-version dialog probably receives the full ProductCardPresenter. The interface has these pairings the wrong way round, so its overrides will not match.

I swap the parameter types on the three methods and turn isEmpty into a function, isEmpty(). I still need to check how the fragment or its view provides isEmpty, and that every caller of isEmpty switches from property access to a call. The presenter code that calls these dialog methods also needs a look, to confirm it passes the right presenter type. The main check is a compile of the debug menu module. A test should confirm that each dialog method accepts and shows its presenter, and that isEmpty() reports the component state correctly.